HttpHeaders still depends on HeaderUtils for finding the colon in a header line and for detecting Close or Keep-Alive in a Connection value. That helper is being retired. HttpHeaders should work with CharArrayBuffer's own methods alone, and header-line splitting and the connection policy should keep working for ordinary values.

Today, parseHeaderLine finds the colon with HeaderUtils.indexOf and drops the line if none is found. The connection-policy code asks HeaderUtils.hasToken whether "Close" or "Keep-Alive" appears from offset onward. Close is tested first, and a value with neither token leaves the policy unchanged. The colon search maps directly onto CharArrayBuffer.indexOf(':'), and the -1 check stays. For the Connection value, I take buffer.substringTrimmed(offset, buffer.length()) and use a case-insensitive regionMatches at position 0, so both tokens need nothing outside the buffer class.

This is narrower than a token search. It only recognises a value that begins with the token. "keep-alive, close" would now give CONNECTION_KEEP_ALIVE, and a prefix such as "Closed" would count as Close. The comment about a value holding both tokens needs a second look once this is in. Tests should pin down "Close", "close", and "keep-alive" surrounded by spaces; an unknown value leaving the policy unchanged; and lines with no colon being dropped. Other callers of HeaderUtils still need checking.